The events filter map screen is out of step with the helpers it uses. It asks for sport pin icons through a marker factory call that is not the factory's current sport-marker entry point. It also wires up its selected-event and loading observers in a calling style that does not match the LiveData helpers. The screen should build again and keep drawing sport pins and reacting to selection and loading.

In the marker setup, `EventsFilterMapFragment` raises selected pins to zIndex 20 and leaves the rest at 0. For any sport other than `Sport.UNKNOWN` it sets the icon from `MarkerFactory.createIcon(requireContext(), sport, selected)`. `MarkerFactory` now offers `createSportMarker(context, sport, light)`, which returns a `BitmapDescriptor`, so I route the call there. I pass `selected` as `light`, which keeps the current meaning: a chosen pin gets the light styling. The `UNKNOWN` case still skips the icon and keeps the default pin, and the bottom-centre anchor stays as it is.

In the `launchWhenStarted` block, the observers for `selectedEvent` and `isLoading` go through `observe(liveData, owner, observer)` and `observeBoolean(liveData, owner, observer)`. I switch both to the receiver form. `selectedEvent.observe(viewLifecycleOwner, …)` is LiveData's own method. `isLoading.observeBoolean` probably relies on an extension, and I still need to confirm it exists with that signature. The `MapObserver` indices 0 and 2 stay the same. A test should check three things: a selected event gets the light sport icon at zIndex 20, an `UNKNOWN` sport keeps the default icon, and a true loading value shows the loading text.